On the identity verification screen, the scan icon next to the ID card fields does nothing. It passes the double-click guard, but no scanner opens. Tapping it should open the card scanner. When the scan succeeds, the card number should be filled in, and the holder's name too if the scanner read it. Users should not have to type their ID details by hand.

Right now the click listener on binding.ivCan only checks DoubleClickUtil.getInstance().enableClick() and returns, so the tap has no visible effect. The app already has a ScanActivity in the account UI package that reads an identity card. It returns the number under "idCard" and, when it finds one, the name under "cardName". The fragment already uses registerForActivityResult with StartActivityForResult for the liveness flow. I'll register a second launcher, scanLauncher, in the same place, the same way. I'm not reusing startActivityLauncher because its callback handles liveness results and would need to tell the two sources apart. The listener then launches an Intent to ScanActivity after the guard.

In the callback I only act on RESULT_OK with non-null data, so a cancelled scan leaves the fields alone. The number always overwrites etIDCardNum. etIDCardName is set only when "cardName" is non-null, so a name the user typed survives a scan that found no name. A test should cover three cases. A successful scan fills both fields. A scan with no name keeps the name the user typed. A cancelled scan changes nothing. The test should also check that the guarded tap still opens the scanner.